The generated binding classes, including this image-frame binding, use short, unclear method names (d, h, j, n, p) and tag the root view with a project-local key instead of the standard data binding tag id. As a result they do not line up with the androidx data binding API, and library helpers that look up a binding from a view probably cannot find it. These bindings should behave as ordinary androidx ViewDataBinding subclasses so they build and work against the stock library.

Right now this class overrides d, h, j and n and calls p. Judging by the bodies, d clears dirtyFlags to 0, h reports whether dirtyFlags is non-zero, j sets it to 1 and asks for a rebind, and n always returns false. The constructor tags the root view with BindingTags.dataBinding and ends by calling j. These are exactly the roles of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind in androidx's ViewDataBinding. The trouble is the naming and the tag key: tools that call the standard methods or read the standard tag id will not reach this code.

I am renaming the methods to the ViewDataBinding names and tagging the view with androidx.databinding.library.R.id.dataBinding, so the BindingTags import goes away. onFieldChange takes its arguments as (int, Object, int), matching the library's order rather than the old (int, int, Object) order. Because the body only returns false, the swap changes no behaviour. I am not adding a wrapper that forwards from the old names to the new ones. That would keep two sets of entry points alive in a class whose base is generated to match the library anyway. The class comments that mention h() and j() need the new names too. ImageBinding2 and the other base classes probably need the same renaming, and I still need to check that.

A test should construct the binding and check three things. hasPendingBindings is true before executeBindings runs and false after it. invalidateAll sets the binding dirty again. A binding lookup on the root view returns this instance.